The vote-failure handling in ViewPollFragment matches the server's response code against bare integers such as 1, -4 and -7. A reader has to work backwards from the error string in each branch to learn what each number means, and a typo or a renumbering would go unnoticed. The handling should read in terms of what each code means: already voted, limited, not existing, out of date, not started, off, deleted, guest not allowed, not invited. The messages shown and the hiding of the add-answer row must stay exactly as they are today.

Today the `when` on `voteResponse.responseCode` has nine integer branches. Each one sets `errorMsg` from a string resource. Some of them also call `removeNewAnswer(false)` and hide `addAnswerRow`: that happens for 1, -4, -7, -5, -6 and -2, but not for -8, -3 or -1. The numbers carry no meaning of their own, and the mapping exists only in these branches. That makes the block hard to review and easy to break.

I want to give the codes names on `VoteResponse` itself, since the response type is what owns the meaning of its codes. I'll use `USER_ALREADY_VOTED`, `POLL_VOTE_LIMITED`, `POLL_NOT_EXIST`, `POLL_OUT_OF_DATE`, `POLL_NOT_STARTED`, `POLL_STATUS_OFF`, `POLL_DELETED`, `GUEST_NOT_ALLOWED` and `USER_NOT_INVITED`. A local enum or private constants in the fragment would keep the knowledge out of the response model, and other callers would likely go on repeating the numbers. Nothing else in this change touches `VoteResponse`, so I still need to check that it already declares these names. They should probably be `const val` in a companion object.

The value of each constant must match the integer it replaces exactly: 1, -4, -7, -5, -8, -3, -6, -2, -1. A swapped value would quietly show the wrong message or hide the row in the wrong case. Branch order and bodies stay the same. Codes not in the list still fall through with no branch taken. A test should feed each code and assert the resulting `errorMsg` resource. It should also assert whether `addAnswerRow` becomes `GONE`, covering both the branches that hide it and the three that leave it visible.